The code validation summary picks its detail view using bare numbers (1, 2, 3) for the display mode. The same numbers are repeated as literals in the violation list and the table model. Readers have to guess what each number means, and the parts can quietly drift apart. The navigation modes should be referred to by name, so that every place agrees on what "by class", "by rule" and "by severity" mean.

When a summary link is clicked, `CodeValidationSummary` decodes the command character into a `displayBy` value and a `param`. The classes-with-most-violations command sets 1. The high-severity-rules and "all" severity commands set 2, and "all" clears `param`. The high, medium and low severity commands set 3, with `param` set to "1", "2" or "3". On the receiving side, the violation list panel and the table model compare the outline id against the same bare literals. They also compare against 4 for the category outline. Nothing but the numbers themselves ties the two sides together.

I'll replace the literals here with the named constants on `CodeValidationNavigation`: `kDisplayByClassOutline`, `kDisplayByRuleOutline` and `kDisplayBySeverityOutlineAll`. The receiving classes get the same replacement, plus `kDisplayByCategoryOutline`. The design summary moves to `DesignValidationNavigation` names in the same way. The constants must keep the old values so routing is unchanged. That is worth confirming in the navigation class, because nothing else forces it. I'm leaving the `param` strings as literals. They are severity numbers, not display modes.

A test should click each summary command and check that the detail view opens in the same outline as before, with the same expanded group.